The taxi company repository cannot ask the dispatcher to call a client back without blocking the caller, so screens cannot do it off the main thread. Its settings are also a fixed object that callers have to poll. Screens need a non-blocking callback request and a settings source that pushes its latest value and later updates to subscribers.

Right now `TaxiCompanyRepository` holds `taxiInfoProvider` as a `TaxiInfoProvider`, and `getSettings()` hands that object out. A screen that wants to react to changes has nothing to subscribe to. I plan to make the field and the getter's return type an RxJava `BehaviorProcessor`. New subscribers get the latest value at once and then every later value. The type is raw for now, and whether it should carry a concrete type parameter still needs a look. Wherever the constructor assigns this field, it has to build a processor. Every caller of `getSettings()` has to move from direct calls to subscribing, and I still need to go through those callers.

For the callback, I follow the shape `loadAsync` already uses: a `Completable.fromAction` that calls `companyLinksCache.sendClientRequest(clientId)`. This keeps the work deferred until someone subscribes and lets the caller pick the scheduler. An exception from the send reaches the subscriber as `onError` instead of being thrown. A test should check that nothing is sent before subscription, that the given client id reaches `sendClientRequest`, and that a subscriber to `getSettings()` gets the latest emitted value first.